The legacy screens never see the signed-in customer's rooms. The login refresh saves the rooms (each with its smart card, room name, set-top box and commercial products), but the account details and the smart-card list that the pack and channel screens read come back empty or out of date. Those screens should read the rooms the login refresh keeps, so a signed-in customer sees their current packs and cards.

Right now LocalDataStore spreads one set of data over separate keys. setLoginData writes "loginData" and getAccountDetails reads it back. getCachedJson, getSmartCardDetails, getSmartCardJson, getSmartCardList and getSmartCardsJson all read "smartCardList". The login refresh stores its rooms through setRoomList, which probably writes "roomList". Each room carries SmartCard, RoomName, SetTopBox and CommercialProductList, so it already holds what the account-details and smart-card readers expect. They just look under keys that nothing current fills. The class already lets several spellings of one value share a key, so the fix is to point all of these at "roomList" and not convert the room JSON into separate copies. Keeping copies would need a sync step that can drift, and the data is the same array anyway.

setLoginData should also write "roomList", so older flows that still call it fill the same slot. The class comment needs to say that rooms serve as room list, smart-card list and account details. Callers that parse "loginData"-shaped JSON probably still need a look, in case they expect a different shape. A test should sign in by storing the customer id, the current package id and the rooms through setRoomList, then open the pack screen and check that it shows the room's pack, for example Value Sports for one room.